The code carries misspelled and meaningless local names, such as `BlutoothAberss` in the broadcast receiver's device-list code. Elsewhere there are `ee`, `x`, `lenghtOfFile` and `buttonCannel`. These names make the Bluetooth and launch code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behavior.

In the receiver, when a device is found, the code looks up its index in `MainActivity.mDevices`. It reads the name and address into locals and puts them into a map as "item1" and "paired(address)" for the list adapter. The address local is named `BlutoothAberss`, which is misspelled and hard to grep for. I'll rename it to `bluetoothAddress` and update its one use in the `items.put("item2", ...)` call. The string that is built and the adapter binding stay exactly as they are. This is a local variable, so nothing outside the block refers to it.

Other files get the same treatment in the same sweep. In `ConnectClientThread` and `ConnectServerThread`, the `ee` parameters become `mode` or `command`. `Intent x` becomes `intent`, and `lenghtOfFile` becomes `lengthOfFile`. The field `buttonCannel` becomes `buttonCancel`, but the layout id `R.id.buttonCannel` stays, because renaming it would mean touching the XML. Since none of this changes behavior, a clean compile plus a quick check of the paired-device list text is enough.